On the vertical video page, tapping praise while logged out opens login, but login is told the wrong page to come back to, so the user is not returned here. Separately, moving forward (auto-next) does nothing here; it should go to the next video the way a swipe up does.

The praise click handler sits inside an anonymous listener, so the bare getClass().getName() it passes to LoginUtil.goLogin gives the anonymous inner class's name rather than VerticalVideoBaseActivity's. Login then has a return target that is not this page. Qualifying the call as VerticalVideoBaseActivity.this.getClass() fixes it and still works for subclasses, which hard-coding the class name would not. The test should check that the login intent's target_class extra equals the activity's class name.

For auto-next, left2Right is overridden here and left empty, but right2Left is not overridden, so whatever the base class does (probably nothing useful for this list) applies. I will override right2Left to smooth-scroll mRecyclerView to currentPos + 1, the same movement a swipe up makes. I guard it with mAdapter.getAdapterItemCount() so that on the last video the call does nothing and playback stays there instead of scrolling past the end.